The box (service) screen crashes when it is opened without a box. In that case there is no action menu, so a touch that reaches the activity, or pausing the screen, throws. The package-change confirmation also breaks when the spinner offers no other package, because nothing is selected to change to. The three server responses the screen parses are read but never closed. The screen should take touches and pauses without a box, should do nothing when there is no package to change to, and should release every response body it reads.

In ServiceActivity, onTouchEvent and the pause handling both call menu.isExpanded() without checking menu, so they assume the floating action menu always exists. When the activity starts with no box, the menu is never created, and either path throws a NullPointerException. The fix I want is a null check next to the expanded check, so that "no menu" behaves like "menu collapsed." I'd rather not build a dummy menu, because a guard states the real condition: without a box there is nothing to collapse. The comment on the touch handler should say this.

In the package-change dialog's positive callback, the code reads packageSpinner from the sheet's view and then schedules the change from the selected item. If the spinner has no entries, getSelectedItem() returns null, and the code that follows would dereference it. An early return fits here. The user has nothing to change to, so leaving quietly is right, and an error toast would not help.

The three callbacks that parse a CommandResponse or ActionResult pass body.charStream() to gson and never close the body. That leaks the connection. I'll call body.close() directly after fromJson, before the result is used. The parsed object no longer needs the stream, so the later toast logic does not change. A try/finally would also cover a parse exception. Whether that matters depends on how exceptions are handled around these callbacks, and that still needs a look.

For tests, a Robolectric case should build ServiceActivity bare with no box, send it an ACTION_DOWN through onTouchEvent, and then pause it. It only has to get through without throwing. Closing the bodies has no visible effect in the UI, so the existing command tests that already show success or error toasts should keep passing and confirm that the parsed results are still shown.